The add-load cargo presenter no longer builds against the current shared APIs. The dictionary manager, the dynamic URL builder and the weight-formatting helper now expose their members differently. The presenter should compile and behave as before: same pack-type list, same weight string handling and the same web view URL for adding a load.

Right now the presenter reads `dictionaryManager.packTypes` as a property and calls `dynamicUrlBuilder.getLoadsAtiAddLoadUrl()` as a method. Its two weight-formatting calls pass a named argument `deleteLaterZero = true`. Those shapes no longer match. The dictionary manager now offers `getPackTypes()`, the URL builder exposes `loadsAtiAddLoadUrl` as a property, and the helper's boolean parameter is named `cargoType`. Named arguments break on a rename, so both weight call sites have to switch to `cargoType = true`. I keep the value `true` at both sites. I should still confirm that `cargoType` has the meaning the old flag had, because the new name is unclear.

The `packTypesUiList` initializer must stay above the `init` block, since `initUiModel` reads it. I change only the call form, not its position. Other classes need the same kind of edits, such as `getCarTypesMapTypeId()`, `getCargoTypesMap()`, `smsMonitoringFaqUrl` and `crimeaFaqUrl`. I won't add adapters or shims, because that would keep two ways to reach the same data. A test should pin down that edited weights such as "0" and plain numbers format exactly as before. It should also check that the web view opens the add-load URL with the "/cargos/create/success" result path.